The background image adapters use unclear local variable names. The URLs for the full-size and thumbnail images are called temFullPathUrl and temThPathUrl, the inflated item views are called posterListItem, and the bound item is called poster even though it is a background image. These names make it harder to tell which URL is loaded for display and which one is handed over on tap. Renaming them would make that clear. Behaviour should not change.

In LoadingBackgroundAdapter's bind path, temThPathUrl is built from thBackgroundUrl plus getSmall(). Glide loads it into the cell with a 0.1 thumbnail and disk caching. temFullPathUrl is built from tempBackgroundUrl plus getImage() and is only passed to selectionListener.onSelected inside the click handler. The "tem"/"Th" prefixes don't say that one is the thumbnail and the other the full image. I'll rename them fullImageUrl and thumbUrl. BackgroundImageAdapter has the same two locals, plus posterListItem and poster. I'll rename those to the same pair and to itemView and background, so both adapters read the same way.

These are only renames of method locals. The string concatenations, the Glide and ImageLoader options, and the arguments to onSelected and applyBackground keep the same values. Because the full URL is captured by an anonymous OnClickListener, the renamed local must stay final or effectively final, which it does. Each new name has to be used at every read site inside its own method. The compiler will catch any I miss. No public API, layout or resource changes, so callers don't need a look. A test would only need to confirm that tapping an item still sends the full image URL, not the thumbnail one.